Line shapes draw their head and tail arrowheads at the wrong ends. The head ends up at the line's starting point and the tail at its ending point. That reverses the arrow direction the user drew. The head should sit at the end of the line and the tail at the start, so arrows point the way they were drawn.

Right now `LineShape.getHead()` returns `line.start` and `getTail()` returns `line.end`, and the class comment documents that mapping. Arrowheads are placed at head and tail, so a line drawn from A to B gets its head decoration at A. That is backwards from what a user expects. The simplest correct fix is to swap the two getters so the head is `line.end` and the tail is `line.start`, and to update the Javadoc to say so. I could instead flip the line inside the constructor or in the drawing code. But that would change bounds, hit testing and outline, which are symmetric and come from the line as-is, and it would disturb other `EndedShape` subclasses.

I should check callers of `getHead`/`getTail` elsewhere, such as editing handles or serialization, in case any of them compensated for the old mapping. A test should build a `LineShape` from a known `Line2` and assert that `getHead()` equals `line.end` and `getTail()` equals `line.start`.